The UI test that navigates from the "me" tab through the monthly service screen to a parking card's consumption records clicks views blindly. A click can succeed on a hidden view or on the wrong button and the test still passes. It should confirm that the user could actually see the pay-card tab and that the button it presses is the consumption-records one.

Today the helper that opens ConsumeRecordsActivity finds pay_card_tv on MyMonthServiceActivity and calls performClick directly. It then builds the first card row from the payCardLayout adapter, casts the row's tag to MyParkingCardItemBinding and clicks recordsButton without looking at it. performClick fires the listener whether or not the view is laid out on screen, so a layout regression that hides the tab, or a binding mix-up that wires a different button, would go unnoticed. As long as the next activity is still ConsumeRecordsActivity, the test passes.

I'll keep the pay-card view in a local and assert that getGlobalVisibleRect returns true before clicking it, which needs the Rect and assertTrue imports. For the card row I'll keep the binding in a local and assert that recordsButton's text is "消费记录" before clicking. The bank card wallet tests get the same treatment, so I'm following the same approach rather than inventing a different check. The visibility assertion only shows that some part of the view is on screen, not that it isn't covered, and that is enough for this test.